The three user types nested in LookGroundBean (recommended, starred and VIP users) each carry their own identical copy of the same user fields: age, avatar, college, department, gender, nick name and uid, with matching getters. A fourth user bean, NewsUserBean, already carries that same set. The copies make the file long, and any change to the user shape has to be repeated in every copy. Each of these three types should keep exposing the same data, defined once, with parsing and callers behaving as before.

Right now RecommendUserBean, StarUserBean and VipUserBean each declare seven private String fields (age, avatar, college, department, gender, nick_name, uid) and a read-only getter for each. Only RecommendUserBean implements Serializable; the other two do not. NewsUserBean already describes a user with these fields, so the simplest fix is to have all three extend it with empty bodies, keeping each class name. Callers and field types that refer to these names then need no change.

I'm keeping the subclasses rather than replacing every use with NewsUserBean itself, because other code probably refers to these names, and keeping them costs nothing. I still need to check that NewsUserBean has exactly these field names and getters. The JSON parser probably fills private fields by name, and a renamed or missing field would quietly come back null. I also need to check that its fields are inherited as instance fields (not static or transient) so the parser picks them up from the superclass.

Serializable needs care. RecommendUserBean currently implements it directly. If NewsUserBean doesn't implement it, putting one in an Intent or Bundle would break at runtime. So I need to confirm that NewsUserBean is Serializable, or add it there. StarUserBean and VipUserBean would then become Serializable as well, which does no harm. A test should parse a sample payload holding all three user types and check that every getter returns the expected value. It should also check that a RecommendUserBean survives a serialization round trip.